On the Favourites screen, tapping Split in a PDF row's more-options sheet does nothing. It should open the split-pages screen on that PDF's file. If the file no longer exists on disk, it should show the "PDF does not exist" error and remove the stale entry, as other actions already do.

Right now DocumentActionHandler2 has no branch for DocOption.SPLIT, so that option falls into the empty else and the tap is silently dropped. The working split logic lives in DocumentActionHandler2Pending under DocOption.SPLIT_PAGE. There it checks that the file at dataPath exists (if not, it shows pdf_not_exist and dispatches DeletePdf), then treats only passwordProtected == 1 as locked. Locked files get showUnlockPdfDialog with a FolderSource callback, and everything else calls fragment.openSplitPages with dataPath. I'll move the file-exists check and the unlocked path into a SPLIT branch in DocumentActionHandler2. The handler calls fragment.openSplitPages, so that function on FavoritesFragment has to stop being private.

For locked PDFs I'll leave the branch empty and keep the unlock-sheet form in the pending handler. That one needs the path that the FolderSource callback receives, not dataPath, and it can stay there until that form is wired up. The pending SPLIT_PAGE drops its own existence check and the else. Comments on both sides need updating so they say which half lives where.

A test should insert a favourited, unprotected PDF row that exists on disk and open its more sheet. It then clicks buttonSplitWrapper and asserts that SplitPagesActivity starts with the inputFile extra equal to the PDF's path.